The compose content lambda still casts its arguments to the old UI state types, SourceChipState, CloudQuotaState and UploadTaskState. Those state classes are being replaced by plain model types elsewhere. This dispatcher has to cast to the types the rendering functions now receive, so the build succeeds and the source chip, cloud quota and upload task content keep rendering correctly.

ComposeContentLambda switches on a case index and casts its generic arguments before calling a renderer. Case 5 casts the `empty` argument to SourceChipState alongside a String key. Case 12 casts `first` to CloudQuotaState and passes it, with a Matcher2 modifier, to QuotaViews.renderCloudQuota. Case 13 casts `first` to UploadTaskState for FocusNodeUtils.renderUploadTask. The renderers and the code that builds these lambdas probably now work with PluginItem, CloudQuota and UploadTask, so the old casts would fail to compile or throw a ClassCastException at runtime.

The fix is to change only the cast target types and keep the local variable names, so the rest of each case body stays as it is. The other alternative would be adapter wrappers back to the old state classes, but that keeps types alive that are going away. I still need to check that the rest of the case 5 body uses only members that PluginItem also has. I also need to check that every call site building these lambdas passes the new types. A test should render each of the three cases with the new model objects and confirm that no cast fails.